The customer's photo album screen shows nothing when the album type is 0. Type 0 is meant to be the album of all of the customer's photos, which is the count the image list shows. Today the query still requires the photos' object type to equal the selected type, so the "all" album comes up empty. The album image search also needs to return the display programmes of the shop's photos, so the programme filter offers only programmes that actually have photos. Without both, users cannot browse a customer's full album or filter it meaningfully.

In MediaItemDao, the customer album query selects the url, create date and staff code and name of active image media items (MEDIA_TYPE = 0, STATUS = 1). It always binds both the customer id as OBJECT_ID and albumType as OBJECT_TYPE. When albumType is "0", meaning all of the customer's photos, no row carries that object type, so the album is empty while the image list counts those photos. I'll keep OBJECT_ID, MEDIA_TYPE and STATUS in the WHERE clause. The OBJECT_TYPE condition and its parameter get appended only when albumType is not "0", and the optional SHOP_ID filter stays as it is. Because params is an ordered list, the type parameter has to be added at the same point its placeholder is appended, before the shop id. That keeps the bind order right in both branches.

For searchImages, the result object already carries albumInfo with the images. The programme filter needs the programmes that actually appear among the shop's photos. I could reuse a programme DAO such as KsDao.getPrograms, but that returns programmes assigned to the shop or staff by status, not the ones that have photos. So after the image cursor closes, I'll run a second query. It selects the distinct DISPLAY_PROGRAM_ID, code and name from MEDIA_ITEM joined to DISPLAY_PROGRAM, for active items of the shop, ordered by code. Each row fills a DisplayProgram in result.displayPrograms. The cursor is closed in a finally block, like the first query.

On edge cases: if shopId is null or empty there is no shop to scope by, so I return the result with only the images rather than listing every programme. The inner join drops media items with no programme. DISTINCT keeps each programme once even when it has many photos. The programme list ignores the page, staff, date and other search filters on purpose, because it populates the filter itself. The javadoc needs a line noting that the search also returns the shop's display programmes. I'm using the model class com.jalrolix.dmscore.model.DisplayProgram with programId, code and name. Whether result.displayPrograms exists and is initialised on AlbumSearchRequest still needs a look.

A test should open a customer's album with type 0 and see all of that customer's active images, including ones of different object types. It should also check that a specific type still filters, and that a shop filter combined with a type binds the parameters correctly. For the search, it should check that displayPrograms lists each programme with shop photos once, in code order, and stays empty when no shop is given.